After the user clears the search field in the user list, each newly added user shows up twice, because the shown list and the full list end up as the same object. Added users should appear exactly once, and filtering should not race with adding or clearing.

Right now the filter's empty-text branch hands back mAvailablelist itself as the result values. Once those results are published, the displayed list (originalList) and mAvailablelist are the same Vector. A later add that writes to both then inserts the user into that one Vector twice, so the row count grows by two. The fix is to return a new Vector copied from mAvailablelist, so the two fields never alias. The same fix belongs in SentAdapter and InboxAdapter. The test adds an item, filters with empty text, adds another, and expects a count of 2.

The non-empty branch loops over mAvailablelist by index without holding any lock. A concurrent clearAdapter could shrink the size mid-loop and make get(i) fail. I wrap that loop, and the copy, in synchronized(mAvailablelist) instead of synchronized(this). Vector's own methods lock on the Vector itself, so this lines up with its single calls. I still need to check whether addUser and clearAdapter take the same lock around their compound updates.